In the list activities, the loader's boolean parameter is called `load`. That name does not say what the flag does: it only decides whether a cached copy is replayed before the network request. Rename it across these activities so that callers and readers can tell its purpose.

In `loadData` of the community news details activity, the flag `load` is used in one place. It is checked together with a lookup of `my_comunity_news_cache` plus the user's uid. When both hold, a `CommunityNewsCacheThread` starts, and `RequestClient.postAsync` is called regardless. The comment already describes the flag as "read the cache on initial load", so the name `load` misleads. It suggests the flag controls whether loading happens at all. I'll call it `useCache`, which matches its one use. Behaviour stays the same because only the parameter identifier changes.

The same pattern appears in `MyRequestActivity.loadData`, `NewsSixinChatActivity.loadMessages` and `NewsFensiDetailsActivity.loadData`. The last of these uses a primitive `boolean` and has no cache key, so I rename the parameter there too for consistency and leave the types alone. Callers pass positional arguments, so they should need no edits, though I'll skim them. A test could check that an initial load with a cached entry replays the cache, and that a refresh or load-more skips it.